Several windows, dialogs and popups make their backgrounds see-through by calling the internal com.sun.awt.AWTUtilities class. That class is not public API and is missing or blocked on newer JDKs. Keep the same transparent-window effect using only standard AWT/Swing so the code builds and runs there.

Right now ToolImportSuspendFrame makes its dialog non-opaque by calling AWTUtilities.setWindowOpaque(this, false), so only what ContentPanel paints shows through. The same call appears in JLabelDialog, the path popup menus, OPopupMenu, PerceptBall, OPicAnimator and ODesktopShortcut. The need comes from the dependency on com.sun.awt: it is a JDK-internal class. Since Java 7, the standard way to get a per-pixel translucent window is to give the Window a background Color with alpha 0. So I swap each call for setBackground(new java.awt.Color(0, 0, 0, 0)) and drop the import. Using window.setOpacity would be wrong here, because it fades the whole window and its contents instead of just the background.

The constraint in the comments still holds. The window has to be undecorated before the transparent background is set, or Window.setBackground throws. So the order in ToolImportSuspendFrame needs a check. The popup classes keep their hide, change, show sequence around the call. The system may not support per-pixel translucency, and in that case setBackground with alpha throws too. It is probably worth confirming how that case should be handled. A test should show the dialog and a popup on a translucency-capable display. It should check that getBackground().getAlpha() is 0, that the window is no longer opaque, and that nothing references com.sun.awt any more.